The conversation list adapter's reload method is called `refresh()`, which says little and is easy to mix up with UI refresh helpers such as `refreshView()` in the message fragment. The method should be renamed so it is clear that it reloads conversations from the chat manager, with no change in behaviour.

In `MessageFragment` the adapter's `refresh()` is called in two places. One is the logged-in branch that updates the list and then shows or hides `listView` and `emptyView` based on `getCount()`. The other is the delete path, which calls `EMChatManager.getInstance().deleteConversation(...)`, reloads, resets the adapter, calls `notifyDataSetChanged()` and then `refreshView()`. Next to the fragment's own `refreshView()`, the name `refresh()` hides what the method does, which is probably to rebuild the adapter's data from the chat manager's conversations. I am renaming it to `loadConversations()` rather than folding the reload into `refreshView()`. A rename keeps the adapter in charge of its own data and leaves behaviour alone.

The method in the adapter class has to be renamed too, and I still need to search for any other caller of `refresh()`. The ordering here stays as it is, so the reload still runs before `getCount()` is checked and before the adapter is reset after a delete. A test should confirm that deleting a conversation removes it from the list and that an empty result shows `emptyView`.